FavoriteViewModel exposes its four read-only LiveData streams (favourite competitions, matches, markets and casino game ids) as getter-style functions. Kotlin callers, such as the favourites fragments, would read them more naturally as read-only properties, the way the view model's other LiveData is already read. This should not change behaviour. Each read must still return the favourite manager's live data, not a snapshot taken once. Casino games must still arrive as their ids in text form, recomputed on every emission, so existing observers keep seeing the same values.

Today getAllFavoriteCompetitions, getAllFavoriteMatches and getAllFavoriteMarkets each return whatever favoriteManager hands back on that call. getCasinoGames wraps favoriteManager.getCasinoGames() in a map that turns each entity's id into a String. The doc comments say these are the manager's own LiveData, kept apart from the snapshot fields that the update functions post. The plan is to turn each into a val: allFavoriteCompetitions, allFavoriteMatches, allFavoriteMarkets and casinoGames.

The obvious shortcut is an initialised val, such as val allFavoriteMatches = favoriteManager.getAllSportsbookMatches(). I won't use it. That would call the manager once, during view-model construction, and keep the result in a backing field, which is a real change in behaviour. A custom get() keeps a call on every access, exactly as the functions do now. For casinoGames this means each read still builds a new mapped LiveData, the same as today. A caller that reads it twice and observes both gets two separate chains, so callers should read it once per observation. The comment about the id-to-string transform moves above the property unchanged.

On the JVM these properties compile to getAllFavoriteCompetitions(), getCasinoGames() and so on, with the same signatures as before. Java callers and data-binding expressions should probably keep working. Kotlin call sites that use the function-call form will break, so I need to search the project for them and switch them to property access. That includes the favourites fragments and whatever the new casino favourites tab reads through favoriteViewModel. A test should check that each property delegates to the matching manager method on every access, with no cached instance. It should also check that casinoGames emits the stored games' ids as strings, in their stored order, and updates when the source emits again.